The temporary absence root navigation no longer matches the rest of the app. Its top bar still asks for back and success icons from the old project icon helpers, which the other feature flows have already dropped in favour of the standard Material back arrow and close icons. It also passes callbacks to the absence screens under names those screens no longer accept. As a result the flow falls out of step with the sibling flows and probably no longer builds. The flow should show the same icons as its siblings and wire each screen through its current callback names, with navigation behaviour unchanged.

Today TemporaryAbsenceRootNav builds a Scaffold with a shared top bar, and a bottom sheet navigator hosting the absence list, help sheet, create, edit, view and three success destinations. The top bar's navigation icon picks successNavigationIcon() when the current destination is an absence success route and backNavigationIcon() otherwise, both from the icons package. Each screen receives callbacks named onBackClick, onEditClick, onViewClick, onDeleteSuccess, onHelpClick, onCreateSuccess, onEditSuccess, onDoneClick, onDismiss and onAppBarChange.

The need comes from two directions. The project is moving away from its own icon helpers: message details, photo upload and position upload now use Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Close directly. This root nav still depends on the old helpers. The screen entry points have also been renamed to the navBack / navigateToX / setupAppBar convention. TemporaryAbsenceEditRoute, for instance, now takes navBack, navigateToSuccess, navigateToDeleteSuccess, showError and setupAppBar, so the old argument names here probably no longer resolve.

For the icon I pick Icons.Filled.Close on the success route and Icons.AutoMirrored.Filled.ArrowBack elsewhere. That mirrors the old success/back split and matches what the upload photo lambdas use. The auto-mirrored arrow flips correctly in right-to-left layouts, which the plain filled arrow would not. I could add local wrapper functions to keep the old call shape, but the other features inline the Material icons, so wrappers would just recreate the indirection being removed. The IconButton click logic, which checks isAbsenceSuccessRoute again, stays as it is. Only the icon source changes.

The callback renames follow a fixed mapping. onBackClick, onDoneClick and onDismiss become navBack. onEditClick becomes navigateToEdit and onViewClick becomes navigateToView. onDeleteSuccess becomes navigateToDeleteSuccess, and both onCreateSuccess and onEditSuccess become navigateToSuccess. onHelpClick becomes openHelpModalBottomSheet and onAppBarChange becomes setupAppBar. The lambda bodies stay identical: the list's back still goes to onBackPressedDispatcher, edit and view still navigate with the id as a path segment, and the three success screens still pop to "AbsenceListRoute" with inclusive false. Because the help sheet and the success screens now share the navBack name with ordinary back, I have to be careful that each lambda keeps its own behaviour, since a name mix-up would be easy to miss. The accompanist BottomSheetNavigator and ModalBottomSheetLayout are experimental, so the composable needs @OptIn(ExperimentalMaterialNavigationApi::class). The old code may have relied on an opt-in elsewhere, and that needs a look.

Beyond this file, the navigation extension functions such as temporaryAbsenceListScreen and temporaryAbsenceCreateScreen need to accept the new parameter names. The icons package may become unused once every caller is migrated, but I'd check for remaining references before touching it. The vector icon imports need the material-icons-core dependency where Close and the AutoMirrored ArrowBack come from, which the sibling modules presumably already have.

A test should pin down the navigation wiring and not the icon internals. With a TestNavHostController, the success routes should show a close icon and other routes a back arrow, which the content description or a test tag can assert. Tapping done on the create, edit and delete success screens should land back on "AbsenceListRoute" with the form entries gone. Opening help and then dismissing it should pop only the sheet. Edit and view navigation should carry the id in the route.